Clean up the Baidu map adapter's status handling. It currently wraps values from the map status wrapper and from the Baidu map in explicit casts that appear to be redundant. That noise obscures the code and may trigger compiler or IDE warnings. Behavior should stay exactly the same.

In the animate path, the adapter reads the Baidu MapStatus out of the VMapStatus wrapper with a cast to MapStatus. If that is null, it falls back to the wrapped status update, casting it to MapStatusUpdate. When reading the current status, it casts bdMap.getMapStatus() to MapStatus before wrapping it in a new VMapStatus. These casts only make sense if the accessors return a wider type. The code can compile without them only if getBaidu() and getBaiduMapStatusUpdate() already return the concrete Baidu types, which I should confirm in the wrapper. BaiduMap.getMapStatus() already returns MapStatus.

I'm simply dropping the casts rather than adding instanceof checks, because the static types already guarantee them. The null checks, the precedence of a wrapped MapStatus over a wrapped update, and the clamping of duration stay untouched. No test needs new assertions. The existing behavior of animation and status reads should pass unchanged once compilation succeeds.